Key handlers such as BackupKey, RestoreKey and the order, refund, pull-down and time-attendance keys compare the clicked key's function code against bare integers like 405, 1008 or 637. Nobody can tell from reading them which function is meant, and a mistyped number slips through unnoticed. The checks should refer to function codes by meaningful names while every key keeps behaving exactly as it does now.

In BackupKey, ExecuteKey first returns ERR_RF_OPERATION while the drawer-open status 8 is set. It then branches on GetFunctionCode(): 405 runs the backup path, where a keypad entry together with a nonzero program number gives error 84. 1008 runs ExecuteBackup with the key string, and a blank string returns ERR_USERBREAK. The numbers carry meaning only through the comments, and the same literals turn up in other handlers, for example 103 in both OrderEntryKey and ShopCorrectKey. So I want one shared set of named codes in the define package, beside ErrorNo, rather than a private constant in each class. That keeps a single source of truth.

Each name must resolve to exactly the literal it replaces: FC_BACKUP to 405, FC_BACKUP_START to 1008, FC_RESTORE to 406, FC_OK to 103, and so on. Otherwise the dispatch changes without any warning. The setter call in RefoundSelKey that rewrites the code to 625 needs the same treatment as the comparisons. A test should check the constant values and confirm that backup still dispatches on 405 and 1008, with the error returns unchanged.